The tests in AndroidSideTest reach into WindowLayoutBackend and LifecycleRegistry through single-letter fields: `b` for the registered layout listeners and `b` for the last dispatched lifecycle event. Anyone reading or changing these tests has to guess what is being asserted. Those fields should carry descriptive names, and the tests should read clearly against them while still checking the same behaviour.

Right now `layoutInfoGoesToThatActivityOnly` adds two WindowLayoutListener instances to `backend.b`. The lifecycle test reads `registry.b` to check that nothing has been dispatched after posting ON_CREATE. It then expects ON_CREATE after posting ON_START, and ON_START only once the main looper is idled. The field names say nothing about their role. The same kind of renaming is under way in related code, with `scheduler.events`, `Bytes.copyFrom`, `Path.EMPTY` and `Assertions.hardAssert`. So I'm naming these two fields after their roles: `listeners` on WindowLayoutBackend and `lastEvent` on LifecycleRegistry.

I'm keeping these as plain field accesses rather than adding getters, because the tests already poke at the fields directly and a getter would add code just for tests. The classes' own code that writes these fields has to be renamed at the same time, or the build breaks. Any other readers of `b` on those classes probably need updating too, and a project-wide search should find them. The assertions themselves stay exactly the same. That includes the null check before the first event and the looper-idle step that moves the registry from ON_CREATE to ON_START, so the tests still pin down the same ordering and the same per-activity delivery.